The cache service has collected clutter that makes it harder to read and review. Nearly every broadcast helper and receiver-registration method copies the service's broadcast manager into a local variable of the same name before using it. The pending-downloads helper shadows its own field the same way. The save routine makes a clock call whose result is thrown away, with a comment explaining that it does nothing. The download-progress code calls a trimmed path "filename" when it is really a display label. I want this tidied up with no change in behaviour, so future edits are less error-prone.

Right now each broadcast helper, such as broadcastCancelled, broadcastLoaded, broadcastErrorMessage, broadcastDownloaded, broadcastDeleted and broadcastSaved, starts the same way. So do the error and downloading helpers in the downloader receiver. Each declares a local LocalBroadcastManager initialised from AudioCacheService.this.localBroadcastManager and then uses it. The register methods for the downloader, saver, loader and updater receivers do the same with this.localBroadcastManager. The status-change broadcast near the top does it too. In every case the local has the same name and value as the field, so it adds nothing. It is also a trap: anyone who later reassigns the local, or reads the code quickly, can confuse the two.

The pending-downloads helper first lazily creates the pendingDownloads set on the field. It then declares a local Set<String> pendingDownloads copied from this.pendingDownloads and adds to that. The lazy initialisation assigns the field before the local exists, so the copy is harmless today. It is still pointless shadowing. Dropping it means the add goes straight to the field, which is the same object.

In saveCurrentCache there is a bare System.currentTimeMillis() call whose result is discarded. The comment above it even says so. It goes on to say that lastSaveTime is only updated when the saver's SAVED reply arrives, set to the time that save started. That explanation is worth keeping, because it tells the reader why a change made during a save stays unsaved. The dead call is not worth keeping. I will delete the call and reword the comment so it describes the behaviour without referring to a call that no longer exists. I am deliberately not making saveCurrentCache update lastSaveTime itself. That would change when hasChanged reports a pending change, and this task is meant to leave behaviour alone.

In the progress branch of the downloader receiver, the local named filename holds toPath trimmed to its last segment. It tries forward slashes first, then backslashes, and uses the result as notification content text. The name suggests a cache key, and the surrounding code deals with file names and URIs that really are keys. Renaming it to displayName makes its role as UI text obvious. The logic stays the same: the substring after the last separator, or the whole path if there is none, and an empty string when toPath is null.

The one thing to check before removing each local is how the bare name localBroadcastManager resolves afterward. In the service's own methods it is the field. Several helpers live inside inner receiver classes, though: broadcastSaved, and the error and downloading helpers. There the unqualified name reaches the outer field only if no inner class declares its own member with that name, and I still need to confirm that for each of them. The registration methods set pendingLoadName and reset pending names right after registering, and that ordering must stay as it is.

No other file needs editing. Existing tests should pass unchanged. If I add anything, it should pin down three things. The progress notification text for "/data/cache/a.mp3" is "a.mp3", and backslash-only paths are trimmed the same way. Each broadcast still goes out with its action and the default category. lastSaveTime still moves only when the SAVED reply comes back, not when saveCurrentCache starts the saver.